The settings screens' listeners still log through the old util.Logger, while the app is moving to a shared animation logging helper. The seek bar listeners, tab and dialog listeners and handlers in the settings package should log through that single facility so output stays consistent and the old logger can be retired.

In this seek listener, onStopTrackingTouch writes one debug line tagged "LightEffectStyleSettingsActivity" through util.Logger. The sibling listeners in the package do the same: width, duration, gesture seek, tab clicks, the first-apply dialog listener and the gesture handler. Keeping two logging entry points means messages are routed and filtered differently depending on which class emits them. The change is mechanical: swap the import for app.animation.GbaLog and call its debug, info and error methods with the same tags and message text. I keep the tags exactly as they are so existing log filters still match. Wrapping util.Logger so it forwards to GbaLog would be an option, but it would leave two names around. Switching each call site is cleaner.

Every file that imports util.Logger has to move at once, or some classes will still log the old way. I need to check the whole project, not just this package. In the gesture handler the preview update also changes: it now null-checks gestureView and calls updateDuration. That needs its own look. This listener has no behavior to test beyond compiling. A quick check that the tag and the "onStopTrackingTouch" message still come out at debug level is enough.